In the horizontal list view, touching the list while it is flinging stops the fling. If the finger then lifts without dragging, the list is left stopped mid-scroll and never settles into its resting position. Tapping to stop a fling should still leave the list settled, the same as after a drag.

In dispatchTouchEvent, ACTION_DOWN calls stopFling() and clears mIsBeingDragged. On ACTION_UP or ACTION_CANCEL, finishMove() runs only when mIsBeingDragged is true and the scroller is finished. A plain tap that interrupts a fling never becomes a drag, so finishMove() is skipped. The scroller stopped wherever the fling happened to be, and nothing settles the list afterward. I could make stopFling() itself call finishMove(). But it probably has other callers, and settling right on the down event would fight a drag that is about to start.

I'll instead record on ACTION_DOWN whether the scroller was still running before stopFling(), and keep that for the gesture. On up or cancel, finishMove() runs if the touch dragged or interrupted a fling, still only when no new fling is in progress. The flag is reset on every up or cancel so it can't leak into the next gesture. A test should stop a fling with a tap and check that the list settles. It should also check that a tap on a list already at rest does not call finishMove(), and that a drag followed by a fling still behaves as before.